The generated view binders under the home and subscribe screens are full of redundant casts. SubscribeHomeAct's binder casts each found view to View and then casts the castView result to the field's concrete type. It imports Toolbar, TextView and XRecyclerView only to support those casts. This is noise, and it ties each binder to the exact widget and library classes of its target's fields, so changing a field type means editing the binder too. I want these binders to bind the same fields and click handlers with the same checks, but without the cast clutter and type-only imports.

Right now the binder for SubscribeHomeAct fetches sub_rv, toolbar, nav_main_title, nav_back and nav_share with finder.findRequiredView. It wraps each result in a (View) cast even though that value is already assigned to a View local. For the three fields it then calls finder.castView and casts the result again, to XRecyclerView, Toolbar and TextView. Those three imports exist only for the casts. Other binders in the same area, such as SubscribeFrag, SubscribeHeadView and TaskDetailAct, already call findRequiredView without the (View) cast. That suggests it returns View, so the outer cast does nothing.

The fix is to drop both kinds of cast and let the assignment target decide the type. That only compiles if castView is generic on its return type, which I believe it is in the ButterKnife Finder used here, but I still need to confirm that before touching every binder. I'm keeping castView, not switching to plain casts or findViewById. castView carries the id and the "field 'sub_rv'"-style description, so a wrong widget type in the layout still fails with a message that names the field. Removing the casts moves the type check into castView's inferred type. It does not remove the check. The DebouncingOnClickListener wiring for nav_back and nav_share stays as it is. Only the (View) casts on those lookups go away.

The same cleanup has to be applied to the sibling binders: AddSubscribeAct, SubscribeFrag, SubscribeHeadView, TaskDetailAct, the SubscribeHomeHolder binder and probably others. Each one needs its now-unused widget and third-party imports pruned so nothing dangles. A test should pin down three things. Each field is still assigned the view with the matching id. A view of the wrong type still makes binding fail with the field named. Clicks on nav_back and nav_share still reach onClick once per debounced tap.